The nested runnables around AndroidBridge still name their back-references with compiler-style fields such as this$0, this$1, this$2 and val$adInfo. These names say nothing about what the field holds, which makes the guarded accessor chains hard to follow. Each field should have a name that says what it holds (bridge, owner, adInfo), and accessors and comments should match, with no change in behavior.

In this runnable, the static accessors read the outer-instance fields of other classes. bridgeField casts to AndroidBridge$41 and reads this$0. outer41Field3 casts to AndroidBridge$41$3 and reads this$1. The comment in run() also describes the walk in terms of this$1 and this$0. These classes are being renamed together, with the AndroidBridge reference becoming bridge and the enclosing-runnable reference becoming owner, so this file's field reads have to follow or it stops compiling. I only rename the field references and the comment. The guard conditions stay as they are, the <= 0 in bridgeField and the > 0 in outer41Field3, and so does the order of checkedOuter3, checkedOuter41, bridgeOf41 and checkedListenerOf.

I use one generic name, owner, for every enclosing-runnable link instead of depth-specific names. That keeps the pattern the same across $41$2$4, $41$3 and the others. The rename is not complete until AndroidBridge$41 and AndroidBridge$41$3 themselves declare bridge and owner. Those need a look, along with any other file that still reads this$N. Behavior does not change, so an existing test of the listener-invocation path should still pass. A test that builds the chain and checks that bridgeField and outer41Field3 return the expected instances under each guard outcome would pin the rename down.